The WeChat mini-program launch calls in the payment and door-opening screens pass the program type as the bare numbers 2 and 0. Readers can't tell what these mean, and they could drift from the SDK. Each launch should name the intended release or preview type so its purpose is clear.

Right now UnifyPaymentActivity calls WXLaunchProgram.startWXMiniProgram with `if (CommonLibConfig.isDebugRequestUrl) 2 else 0` as the mini-program type. The same magic numbers appear in BaseOfflinePayActivity, UnionPayActivity, the unifyPayDialogPost helper and OpenDoorDialog, which passes a plain 0. The WeChat open SDK already defines these values on WXLaunchMiniProgram.Req: MINIPROGRAM_TYPE_PREVIEW and a release constant spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but I have to use the name the SDK gives it. I'm referencing the SDK constants directly instead of adding a local enum or wrapper constants, because that keeps one source of truth.

Each of these call sites needs the WXLaunchMiniProgram import. The behaviour should stay the same, assuming those constants resolve to 2 and 0, which is worth confirming against the SDK version the project uses. The debug flag still picks preview and non-debug still picks release. A check should confirm that a debug build launches the preview mini program and a release build launches the release one.